When a MediaConfig is passed through a Parcel, for example between activities, its autoPlay and singleVideo settings are lost. The receiving side always sees them as false. Both values need to survive parceling so that screens get the configuration the caller set.

MediaConfig packs its boolean fields into one array. writeToParcel writes nine of them: musicFade, showOriginItem, previewMode, preview, editMode, exportMode, editClip, fullScreen and hardFrameComposite. The Parcel constructor allocates a nine-element array and reads them back in the same order. autoPlay and singleVideo are not in that array, so a recreated config leaves them at their default of false. I probably still need to check that no other write or read call covers them.

Rather than add separate writeInt calls, I'm extending the existing array to eleven elements. I'll append autoPlay and singleVideo at indices 9 and 10 on both the write side and the read side. readBooleanArray requires the destination length to match what was written, so the array literal and the allocated size must change together. Appending at the end keeps every existing index and the order of the later fields (duration, projectId, bgInfo) unchanged. A test should parcel a config with each of the two flags set to true and unparcel it. It should check that both flags, hardFrameComposite, and the following long and string fields come back intact.